The Javadoc on the UI test classes and methods opens with "Job 73", "Jobs 11-17" and similar numbers. Those numbers only make sense against a numbered job list that lives somewhere else and can be renumbered. The comments should describe what each test covers in plain words, with no numbers.

In QualificationJobsTest, the class Javadoc begins "Jobs 73 and 74:". The two test methods begin "Job 73:" and "Job 74:", and then describe the suppliers' certificates and the controlled-sales records. The sibling test classes use the same prefix, for example OrderDetailJobsTest, CouponJobsTest, LoginJobsTest and the two StoreJobsTest classes. The numbers point at an outside list, which is probably a job catalogue. If that list changes they go stale, and even now a reader can't resolve them without it. The description after the colon already says what is covered, so I only drop the prefix and keep the rest of the wording as it is.

I considered replacing the numbers with some other reference, but that would just move the same dependency somewhere else. The plain description carries the meaning on its own. Where the text then starts a sentence, as in LoginJobsTest and the address and wallet classes, I capitalise it. The same edit has to go through every JobsTest class and every method comment that carries a number. Afterwards I'll search the test tree for "Job " to catch any that remain. Only comments change, so no behaviour changes and no new test is needed.